The download manager screen and its view model are typed against contracts named for other features. Their state type is MyCoursesEvent and their intent type is CourseDetailEvent. Anyone reading the code is misled about what these types belong to, and changes to the course detail or my-courses screens could accidentally affect downloads. The download manager should have its own clearly named state and intent contracts, and its behaviour should stay the same.

DownloadManagerVM extends BaseViewModel<MyCoursesEvent, CourseDetailEvent>. Its handleIntent reacts to CourseDetailEvent.CourseDetailDefault by calling loadDownloads, which posts MyCoursesEvent.DownloadData. The activity renders that state and also AddDownloadDataSuccess, so both variants of that interface are download concerns. As far as these files go, neither interface is used by any other screen. I'd rather not create new types and leave the old ones behind for nothing, so I'll rename the two interfaces in place. CourseDetailEvent becomes DownloadManagerIntent and MyCoursesEvent becomes DownloadManagerState, and I'll update the view model and DownloadManagerActivity to match.

I'll keep the CourseDetailDefault object name for now, so the rename stays mechanical. Before renaming, I still need to search the project for any other references to the old names, because any leftover reference will fail to compile. The activity calls sendIntent in two places, once on create and once on EventClosePanel, and both need updating. Nothing changes at runtime, so a compile plus a check that the list still loads and reloads after the panel closes is enough.